The create-authorization screen crashes when the server answers with an HTTP error and no body, either while searching people by document or when submitting the authorization. Picking a person from the search results also leaves the person code unset. The screen should survive error responses like a failed request and should use the picked person's document.

In CreateAuthActivity, the people-search callback passes response.body().data straight to pickPerson. The create callback reads response.body().estado before checking anything else. Retrofit hands onResponse a null body for non-2xx replies, so a 500 from either call throws a NullPointerException. The picker dialog's click handler fills in name and document from the chosen Person but never assigns peopleCode. That field is probably what the create request sends, so picking someone can leave it stale or empty. I'll set it to persona.getDni() alongside the text fields.

For the search, a missing body should just be ignored, matching what I'm doing in SearchPersonActivity. For create, the progress is already hidden, but the user still needs to be told the request failed. Rather than duplicate that handling, I'll route a null body to the existing onFailure with a null throwable. I still need to check that onFailure doesn't dereference the throwable. Tests should stub a 500 with no body for the search and for the create call, confirm the screen doesn't crash and the create case shows the failure path, and confirm that picking a person carries its dni into the created authorization.